When a JS page navigates to a native page with replace set, the current activity closes but the native page never opens. GET parameters also break when the target URL already has a query string, or when keys or values contain reserved characters. Navigation with parameters should work in these cases.

Right now, `constructGetParams` always appends "?" and then joins the raw key/value pairs with "&". A URL that already has a query ends up with a second "?", so the existing parameters get corrupted. A value containing "&", "=", spaces or non-ASCII text splits or garbles when `Uri.parse` reads it back on the native side. I'll pick the separator based on `url.contains("?")` and run both key and value through `Uri.encode`. The stored `url` that comes back out is otherwise unchanged, trailing-"&" trim included. One edge case: if a fragment ("#") were present, the parameters would land after it. That still needs a look, but it probably isn't used for these routes.

In the navigation branch, `replace == 1` and the "tormenix" native-page check are chained with `else if`. So a replace call just finishes the activity and skips the native launch entirely. I'll split them so finishing happens first and the native-page check runs independently. I need to check that starting an intent from a finishing activity's context still works, and what the non-native fallthrough does after the split. Tests should cover an existing query string, reserved characters round-tripping through `Uri.getQueryParameter`, and replace=1 with a tormenix URI still starting the intent.